Tab click handling in the order state and map screen is written as an inner class that quietly holds its activity. This is the same pattern the wider cleanup is removing from other screens and dialogs. Tab taps should keep working exactly as they do now, but the handler should no longer be nested inside the activity.

Right now `OrderStateAndMapActivity` builds one `TextView` per tab from `item_tab`. It gives each one a non-static inner `TabClickListener(i)` whose `onClick` calls `showTab(index)`. That listener holds the activity through the hidden outer reference. The wider cleanup is taking the same kind of inner listener out of `MessageCenterActivity`, `BaseActivity`, `BaseOrderDetailActivity`, `TipDialog` and `ImageViewerDialog`. Each is becoming a standalone class that receives its target through a constructor. An anonymous class would keep the implicit capture, so it does not solve anything. Lambdas are probably not an option on this support-library era codebase.

So I am making a package-level listener in the same package. It takes the `OrderStateAndMapActivity` and the index, and calls `activity.showTab(index)`. `showTab` must be reachable from outside the class but inside the package. I still need to check its modifier and make sure it is not private. Once the inner class is gone, the `android.view.View` import is unused and can go. A test should show that tapping tab i shows fragment i and marks only that child selected. Tabs beyond `titles.length` should still get empty text.